When the user leaves the tab screen and comes back, the screen fetches its tab data again, and the band banner no longer slides by itself. After returning, the screen should keep the data it already has and the band carousel should start auto-sliding again.

Right now onResume calls sendRequest whenever tabDataList is null. The response handler never assigns the result to tabDataList, so the field probably stays null and every resume fires a new request. The auto-slide is stopped in onPause, and nothing restarts it when no new request is made. The fix is to store result in tabDataList in the success branch, before the null check. A null result then still means "no data" and triggers another request on the next resume. In onResume, when data is kept and bandList is non-empty, I rebuild the slide runnable with bandsRunnable(bandList.size()) and post animateBandsViewPager with ANIM_VIEWPAGER_DELAY. I do this instead of re-sending the request just to get the slider going.

The bandList size check avoids scheduling a slide with no pages. I still need to confirm that onPause really removes the callbacks, so the slide isn't posted twice. A test should cover three things. Pausing and resuming with data loaded sends no request and resumes sliding. A null result leads to a request on the next resume. An empty band list schedules nothing.